The ways to find the hosting activity from a context and to read the detail screen's bottom-bar visibility have changed shape across the project, so this composable's call sites no longer match. Update them so the bottom bar and status bar behave exactly as before.

Right now `DetailBottomAppBarComposable` looks up the activity by passing the context to `findActivity` as an argument, and reads `displayBottomBar` on `detailScreenState` as a property. When an activity is found, the status bar is hidden if the flag is false and shown otherwise. The same flag is then passed to `DetailSelectModeBottomAppBar`, together with `getBottomBarItems(context)`. If no activity is found, the status bar is left alone and only the bar is drawn. The project is moving to calling the lookup on the context itself and to reading visibility through a getter, so these call sites have to follow.

I keep the behaviour identical and only change how the values are reached. Both reads of the visibility flag switch to `getDisplayBottomBar()` together, so the status bar and the bar cannot drift apart. The null-activity path must keep skipping the insets controller. Other callers need the same update: `DetailSelectModeBottomAppBar` finds the activity through `LocalContext`, and `VzPrivateFolderCapability` uses `findActivity` for `isHostActivityRunning` and reads `viewState`, which becomes `getViewState()`. A test should check that the status bar is hidden when the bar is off and shown when it is on, and that the bar still renders when no activity is found.